A radio button group parameter shows a blank label, even though its creator passes it a string, so users see unlabeled choices. The group should display that string as its title. Its tooltip should also be formatted the same way as every other parameter item's tooltip.

Right now the RadioButtonGroupItem constructor takes (key, tooltip) but never uses the second argument. It always builds a JLabel with an empty string as the first component, so the caption never appears. Callers probably mean that string as the group's title, so I'll rename the parameter to title and pass it to the JLabel. I should still check each call site to confirm it passes a title and not tooltip text. A null title just gives an empty label, as before.

The inner setToolTipText calls ParameterItemUtil.formatTooltip. The other callers use formatToolTip, createTooltip and formatDescription, and that case mismatch probably doesn't even resolve. I'm renaming the helpers to clear names: toHtmlTooltip, toChoicesTooltip, and stripHtmlTags, which becomes package-visible for ParameterGroup. I'll update CheckList, ParameterItem, SingleSelectionItem and ParameterGroup in the same step. A test should check that the label text equals the given title and that setToolTipText stores the HTML-wrapped form.